The media room list screen still uses the old in-house refresh package for its load-more and refresh-layout types, and so it no longer matches the refresh library the rest of the app is moving to. It should use SmartRefreshLayout's API so that load-more paging keeps working after the migration.

Right now MediaRoomListFragment imports RefreshLayout from refreshlayout and OnLoadMoreListener from ui.refresh. The project is switching to SmartRefreshLayout, so those imports should point at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Those interfaces probably have the same shape, with onLoadMore taking a RefreshLayout. If so, the listener code in the fragment can stay as it is, but I still need to check the callback signature and any finishLoadMore calls against the new API. The layout XML that declares the refresh widget probably has to change as well, and the build needs the new dependency.

In initData, the adapter's media type is now set through the mediaType property rather than a setMediaType call. This matches the adapter, which probably now exposes mediaType as a Kotlin var. The fallback stays the same: if the argument is missing, type becomes 0, which is TYPE_VIDEO. A test should check that the load-more callback still reaches the presenter, and that the adapter gets the type passed in the arguments, or 0 when none is given.